The ticket-printing classes, ProcesaEgresoTransferencia among them, are full of dead locals and unused imports. These include list variables that are never filled, a DocFlavor that is built and then ignored, and counters and string buffers that are never read. They produce compiler and IDE warnings and make the printing code harder to follow. The goal is to clean them out with no change in behaviour.

In ProcesaEgresoTransferencia, leerUrl creates a List<String> called lineas that nothing ever uses. That list is the only reason java.util.ArrayList and java.util.List are imported. The print method builds docFormat as DocFlavor.INPUT_STREAM.AUTOSENSE, but the SimpleDoc is constructed with AUTO, so docFormat is never read. EscribirArchivo declares contador and never touches it. EscribirArchivoFormato declares cadenaImp2, Cadena, contador, dato and altura, and none of them are used. All of these are plain initialisations with literals, constructors or a static constant and have no side effects, so deleting them cannot change output. The DocFlavor import has to stay because AUTO still comes from that type, probably through a static import or a constant. I keep the existing comment about AUTOSENSE, since it still describes what the AUTO flavor does.

I am deleting these names outright rather than suppressing the warnings, because nothing reads them and suppression would only hide the clutter. The same cleanup applies to the sibling classes (ProcesaRetiroFondo, ProcesaFactura, ProcesaNotaCredito, ProcesaPromocionCupones, ProcesaDesasignarCajero). In each one I remove only the variables that are truly dead in that method, because some methods still use dato, cant or Cadena. A build with no unused-variable warnings, plus a comparison of the generated ticket files before and after the cleanup, should confirm that the output is identical.